The beauty controller content class does not compile. It refers to several Compose, ConstraintLayout-compose and Paging types, including its own MutableState field, by their short names, but those names do not resolve. It needs to build cleanly so the camera beauty screen can be compiled and used again.

The class keeps a MutableState modeState field and, I expect, uses ClickableKt, InteractionSource, Alignment, Painter, LayoutNode, HorizontalAlign and LoadState in its body by short name. Its import block brings in the pointer-input handler, BeautyCameraXView and R, but none of those names. Those names do not resolve, so the compiler rejects the file. Many sibling composable files have the same gap, so I am fixing this one along with them.

I could write fully qualified names at each use site. Plain imports are smaller and leave the logic alone. Before adding each import, I need to check that nothing in this file's own package already defines the same short name, such as Alignment, because that would clash or shadow. The constraintlayout-compose and paging artifacts also have to be on this module's classpath, or HorizontalAlign and LoadState will still fail to resolve. If any import turns out to be unused, it is harmless. The test is that the module compiles and the beauty controller behaves exactly as before.